The multi-purpose suspend call class picks its work by a kind byte, but most of its branches cast to repositories, databases, sessions and services that this build does not provide, so the whole class fails to compile. That also blocks kinds 1, 2 and 8, which are the ones actually in use: flow collection, the Misskey reaction call and the status fetch. Callers also build it with a continuation argument that no constructor accepts. I want the class to compile and run those three kinds. Any other kind should fail with a clear error when invoked, not run some fallback call.

Today ApiCallContinuation2's invoke switches on kind and casts arg0 and arg1 to whatever that kind expects. Kind 0 goes through TransactionDatabase.useConnection. Kinds 3 to 7 and 9 to 15 reach NoteRepository, LookupRepository, ApiSession, ActionExecutor, the ConnectionHolder/ConnectionSource replay, StatusCacheRepository, EntryRepository, StatusCacheDatabase, PositionTracker and StreamingService's apiClientFactory. The else branch quietly treats every remaining kind as an ItemRepository fetch. None of those types resolve in this build, so a single file drags the compile down, even though only kinds 1, 2 and 8 are reached.

Deleting those branches outright would throw away call logic that is real and may be wanted once the types exist. I'd rather move them unchanged into a sibling class with the same kind, arg0 and arg1 slots and keep that class out of the build. The logic stays readable and can come back kind by kind. This file then keeps only kind 1 (collector and last-value ref), kind 2 and kind 8 (the status holder and the fetch lambda, returning actionableId). The StreamingService import exists only for kind 15, so it goes too.

Another option is to stub out the missing types so every branch compiles. I don't want that here. It would mean inventing a dozen interfaces whose only job is to satisfy casts, and a stub could hide a wrong call behind a successful compile. Splitting by kind keeps the runnable part small and honest.

The else branch changes meaning. It used to catch every kind not listed, not just one, and run an ItemRepository fetch, which would usually have died with a ClassCastException on mismatched args. Now any kind other than 1, 2 or 8 throws an IllegalArgumentException whose message names the kind and points at the split-out class. Kind 0 and kinds 3 to 7 and 9 to 15 land there too. That is deliberate: a stray kind should fail loudly at invoke time, not at a confusing cast. The existing (fetch, holder) constructor still maps to kind 8 unchanged.

Callers construct the class with a kind, a continuation and the two args. I'll add a constructor taking a Byte, a nullable Continuation and the two Any? slots. It drops the continuation and delegates to the primary constructor. The slot is always null in practice, because the block runs when invoked and doesn't resume anything stored. Kind 2 probably calls send on the Misskey client, so MisskeyClient needs a send(noteId) alias for removeReaction. I still need to check that the other users of these kinds don't construct kinds that now throw.

A test should pin down four things. Kind 8, built through the (fetch, holder) constructor, returns the fetched status's actionableId and fills the holder. The four-argument constructor with a null continuation behaves the same as the primary one for kinds 1, 2 and 8. Kind 1 forwards to the collector as before. An unsupported kind such as 0, 3 or some large value throws IllegalArgumentException with the kind in the message, not ClassCastException.